Across the app, numeric API levels and other raw literals stand in for named constants. In the OTA sender this means a bare SDK level in the file-access check and a hard-coded log tag. Replace them with named equivalents so the intent is readable and the log tag stays consistent, with no change in behaviour.

In OtaSendThread, the choice between copying the file from a content Uri and reading "/sdcard/update.bin" compares SDK_INT against the literal 29. Someone reading it has to know that 29 is Android 10 to see why scoped storage matters here. Build.VERSION_CODES.Q has the same value, so the branch behaves exactly as before. The sendEndPkg log call hard-codes "OTAUpdateSendThread" instead of using the class's TAG field. I should confirm that TAG exists and check its value, because if it differs, the tag on that line changes and any logcat filters on the old string would need updating.

This is one part of a wider cleanup. ControlActivity, CommonUtils and SocketService get the same treatment: version codes, Color.RED, VISIBILITY_PUBLIC, START_STICKY and named event function codes. I'm keeping that scope and not restructuring the logic. No new behaviour needs a test. A build plus a quick OTA run on a device with API 29 or above and on one below confirms both branches still pick the right file source.